When saving a draft fails in the background, the failure goes unnoticed. The fire-and-forget subscribers in SaveDraftPresenter deliberately ignore results, but their errors should still be recorded so failed saves can be diagnosed instead of disappearing silently.

SaveDraftPresenter has two private subscribers, ContentSaveSubscriber and ResultIgnoringSubscriber. Both extend BaseObserver<Unit> and override only onNext with a no-op. They exist to fire a save and ignore its outcome. Whatever BaseObserver does on error, these subclasses add nothing, so a failed content save leaves no trace here. The fix is probably to switch both to a LoggingObserver base from the same unnamed package. That keeps the fire-and-forget style and puts the error logging in one shared place, rather than adding an onError override to each class in this presenter.

I still need to check that LoggingObserver logs in onError and does not rethrow or crash. I also need to check whether other files that use BaseObserver for ignored results should move to it too. A test should push an error through each subscriber, then assert that it gets logged and that the presenter and view are left alone.